The automatic self-control job is switched off. Nothing checks the measures written by a job execution against thresholds, and nothing deletes or validates them. It also produces no event or report. Re-enable it so the integration engine answers self-control requests again.

In the Guice `Module` the `ObdeTiaJobController` import is commented out, and so is its `bind(...).asEagerSingleton()` call. Because the controller is never instantiated, nothing subscribes to the self-control routing, and an INTEGRATION_SELF_CONTROL job goes unhandled. The other controllers, such as `RalnoZoController` and `VacuumJobController`, are bound eagerly, which presumably starts their listeners. This controller has to follow the same pattern. Binding it lazily or injecting it elsewhere would not work, because nothing else would pull it in and its listener would never register.

The change itself is just restoring the import and the eager binding. I should still check that the controller's own dependencies resolve in this module, or startup will fail. A test should run the self-control job against a chosen execution id. It should assert that measures past the overrun threshold are deleted and the rest get the configured status and qualification. The corrected value should be the one controlled when it is present. The technical event, the CMS report content and emails, and the journal link should also be checked.